The service-target list observers no longer compile. BaseListResult now takes the full list type as its type parameter, not the element type. SelectServiceTargetActivity still declares BaseListResult<ServiceTargetBean.ServiceTarget>. The observer needs to match the new generic shape so the selection screen builds and keeps working.

In SelectServiceTargetActivity, mViewModel.getServiceTargetList() is observed with an Observer whose type argument is BaseListResult<ServiceTargetBean.ServiceTarget>. The onChanged body hides mLlRefresh, clears mDataList and then fills it from the result. The shared list result type has been reworked to be parameterised by the whole list. Other callers already show this shape: BaseListCallBack<VisitMissionListResponse, List<VisitMissionListResponse.VisitMission>> delivers BaseListResult<List<...>>. So the old element-typed observer probably no longer matches the LiveData the view model exposes.

The fix I want is to change the Observer and onChanged parameter to BaseListResult<List<ServiceTargetBean.ServiceTarget>> and leave the body alone. That matches what CreatePunchInActivity and ColleagueTrackFragment do. Adding a cast or a raw type would only hide the mismatch. The view model's declared LiveData type still needs a look to confirm it uses the list form. There is little to test beyond checking that it compiles and that the list still fills and the loading view still hides on an empty result.